The province/city cache keeps each province's cities as one flat string, even though the source data gives a list of cities per province. Callers that need individual cities have to re-parse that text. The cache should hold each province's cities as a real list.

Right now the loader walks the keys of the JSON object. For each key it builds a ServiceStatisticsDef, sets provinceName to the key, and fills areaName with JsonUtils.optString. Because the value under each province is an array, optString probably hands back its serialized text. Anything downstream then has to parse strings to reach single cities. I'll read the value with JsonUtils.optJsonArray instead, so areaName holds the array directly. That means the areaName field in ServiceStatisticsDef has to change type to match, and every place that currently reads it as a String still needs a look. While I'm in here, the matching loop should read provinceName the same way the loader writes it, as a field, instead of through getProvinceName().

optJsonArray probably returns null when the key has no array value, so consumers of areaName need to handle null. The province matching itself doesn't change: it is still a substring contains check against provinceRegex. A test should check three things. A province with a city array gives an areaName of the right length. A province whose value is missing or not an array gives null without breaking the other provinces. A partial name like "广" still matches its province.